The hand-maintained view binding classes, such as the interference chart binding, still depend on an in-house ViewBinding interface and a ViewFinder lookup helper from a package called "unnamed". Other modules use different names for the same ideas (ViewRootBinding, findView versus findChildViewById). We want all of these classes to build against the standard AndroidX view binding library, so they behave like generated bindings, can be passed anywhere a standard binding is expected, and no longer need the private helpers kept in sync. How the classes bind and what they expose should stay the same.

Today LayoutInterferenceChartBinding implements the ViewBinding interface imported from unnamed, and its bind method finds each child with ViewFinder.findView(rootView, id). The lookups are nested null checks in a fixed order: adjust_legend, adjust_ssid, chart_ssid, chartview, current_ssid, frequency_channel, frequency_interference, frequency_legend, frequency_nodata, frequency_ssid, jamming_legend_interference, jamming_title and view_null. Before each lookup the local id is set, so the fall-through path can report which view was missing. Only when every view is non-null does it build the binding around rootView cast to FrameLayout.

The problem is not in the lookup logic. It is the dependency on a private copy of the view binding contract. The project has drifted. Some modules call ViewFinder.findView, the msp empty-view binding calls ViewFinder.findChildViewById, and the iot settings binding implements ViewRootBinding instead of ViewBinding. AndroidX already ships androidx.viewbinding.ViewBinding and the static helper ViewBindings.findChildViewById(View, int). Those are what generated bindings use, so moving to them brings every hand-written binding onto one shared contract.

I could keep the unnamed types and make them thin aliases over AndroidX. That would keep two names for one thing and leave the ViewRootBinding/findView split in place. The direct route is mechanical and easy to review. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the same arguments and casts. The nesting order, the id bookkeeping, the field set and the constructor call stay untouched. The class keeps implementing an interface named ViewBinding, so its getRoot contract should carry over. I still need to confirm the unnamed interface declared nothing beyond getRoot.

Edge cases come down to whether the two lookups are equivalent. findChildViewById searches the root's children and their descendants, but not the root itself, when it is a ViewGroup, and returns null otherwise. I need to check that ViewFinder.findView had the same semantics. If it instead called rootView.findViewById, it would also match the root's own id, and a root carrying one of these ids could bind differently. Here the root is cast to FrameLayout only after every lookup succeeds, so a non-ViewGroup root fails at the first lookup rather than at the cast. The view_null entry is a plain View with no cast, which is fine. The failure path that builds the missing-id exception should be unaffected.

Much else changes alongside this file. LayoutRecommendChartBinding gets the same swap. MspPackageEmptyViewBinding moves from ViewFinder.findChildViewById to ViewBindings. IotActivityInterfaceParamSettingBinding switches from ViewRootBinding to ViewBinding, which may affect callers typed against ViewRootBinding. Each affected module needs the androidx.viewbinding dependency, probably through viewBinding support or an explicit artifact in its build file; I still need to check that. Once nothing references the unnamed package, those helper classes can go, but I will search for remaining uses first.

A test should inflate layout_interference_chart and assert that bind returns a binding whose root is the inflated FrameLayout and whose fields are non-null and of the expected types, including chartview as a LineChart and jammingTitle as a TitleTextView. A second case should bind a layout missing one child, for example chart_ssid, and confirm the resulting error names that id. It is also worth checking that the binding can be assigned to an androidx.viewbinding.ViewBinding variable, which pins down the point of the work.